The QR code scanner activity still works, but much of it is hard to read. Permission checks compare results against a bare 0, and several names say nothing or mislead: strArr and iArr, a string called getRandomChar, back_intent, file1, a list called GroupList that holds servers, and a callback parameter called register. The files directory is also wrapped in a needless string round-trip. I want the activity cleaned up so its intent is obvious to the next reader, with no change to what it does for users, so later fixes here are less error-prone.

Right now onRequestPermissionsResult takes its arrays as strArr and iArr, and checks denial with !(iArr[0] == 0). hasCameraPermission compares the result of ContextCompat.checkSelfPermission against a literal 0. Both mean "granted", but a reader has to know that PERMISSION_GRANTED is 0 to see it. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places, and write the denial test as a plain != instead of a negated ==. The value is the same, so the toast and the follow-up branch still run under exactly the conditions they do today. I'm keeping the guard requestCode == 1 && grantResults.length > 0 as it is, only renaming the arrays to permissions and grantResults to match the framework's own signature.

The rest is mostly naming. In the QR parsing block, the local read from the "r" key is called getRandomChar, which reads like a method. I'll call it randomChar and use it in the string built right after, without touching the order or content of that string. In onBackPressed, back_intent becomes backIntent, in line with the camelCase used elsewhere in the file. The loop variable file1 in deleteRecursively becomes child, since that is what it is. In parseServerList, GroupList becomes serverList. It is a list of ServerListModel passed to setServerList, and the capitalised name looks like a type. The onWhmcsUserValidated parameter is called register, which is unclear for a GetValidateWhmcsUserCallback. Because this is an override, renaming the parameter can't affect the interface or its callers. The body stays empty.

onServerListReceived builds the directory to wipe as new File(String.valueOf(context.getFilesDir())). getFilesDir already returns a File, so turning it into a string and back yields the same path. I'll pass context.getFilesDir() straight to deleteRecursively. One edge case: if getFilesDir ever returned null, the old code would quietly make a relative File named "null", while the new code would fail inside deleteRecursively. The framework normally returns a real directory here, so I'm accepting that, and a crash is arguably clearer than deleting the wrong path. deleteRecursively itself keeps the same shape, including Objects.requireNonNull around listFiles.

I thought about going further, for example pulling the request code 1 into a named constant or flattening the deeply nested server-list parsing. The request code is probably also used in requestCameraPermission, and changing both at once widens the scope. The nesting is a bigger restructuring that deserves its own change. For now I'm keeping to renames and literal replacement so the behaviour is easy to verify by reading.

Nothing outside this activity should need to change. All the renamed identifiers are locals or parameters, and the overridden method signatures keep their types. It's still worth a quick project search to confirm nothing refers to these names by reflection or string, which is unlikely.

For tests, the useful thing to pin down is that behaviour is unchanged. A denied camera permission result with request code 1 should still show the "Permission Denied" toast, and a granted one should not. An empty grantResults array should do nothing. hasCameraPermission should return true exactly when the permission is granted. After onServerListReceived runs, the files directory contents should be gone and the parsed server list should reach ServerListHolder as before.